ColorRemovalSingle and its sibling Rx sources are typed against the unclear short names e0.a.f_2 and e0.a.e. Nobody reading them can tell what contract they implement. Some siblings also cast the emitter to an internal class just to call onNext. They should be written against the plain RxJava observable-source and emitter types so they are readable and less brittle.

Today ColorRemovalSingle implements f_2<Bitmap>, and its subscribe takes an e<Bitmap>, both imported from e0.a. The behaviour is what the library's observable-source contract expects. The code clears pixels near the touched colour, emits a new bitmap, and emits null from the catch when x or y is out of range. The types are unclear names, though, and in sibling classes such as BitmapSource, TrueEmitter and FrameListLoader the emitter is cast to e0.a.p.e.b.b.a before onNext. That cast ties those classes to an internal implementation class.

I will switch this class to io.reactivex.ObservableOnSubscribe and ObservableEmitter. I am changing only the imports, the implements clause and the parameter type of subscribe. Its emitter calls, like those in FlareTask and FilterTask, should already compile against ObservableEmitter, which I still need to confirm. In the casting siblings I can call onNext on the emitter directly. The same migration has to cover every other f_2 implementor, and callers that build observables from these sources still need a look. A test should pin down that a touch outside the bitmap still emits null and a valid touch emits a bitmap.